The currency manager test confirms that currencies written to disk read back with the right names, symbols and positions. It does not confirm that the currencies read back are among the ones the manager already holds. That check is wanted so the round trip is pinned down.

The test in CurrencyManagerTest already does a few things. It reads the currencies back into a map, compares the map's toString against the expected Czech Koruna, Euro, Pound, US-Dollar and Yen entries with their POS_START or POS_END placement, and checks that five files sit in the "currencies" directory. Nothing ties those entries back to the collection the manager loaded. A reload that produced entries the manager did not already know would still pass, as long as the printed text matched.

I mean to assert that CurrencyManager.currencies contains everything CurrencyManager.getCurrencies() returns, which needs an assertTrue import. I prefer containsAll over comparing sizes or strings because it states membership directly. It does rest on how Currency defines equality, though. If Currency does not override equals, identity decides the result, so I need to check that before relying on it. I also need to confirm that the currencies field is reachable from the test's package. Alongside this, a separate test covers a failed document save being reported on System.err.